The playback events subscriber still listens to the player's old state sources (state, play-when-ready, is-playing, and the tracker's error stream). The player now reports its state and side effects through other sources, including mute state. Events should follow those so they stay accurate.

Right now `subscribe` combines `stateHolder.state`, `stateHolder.playWhenReady` and `stateHolder.isPlaying` through `FlowOperatorWrapper`, with `6` and `adapter::createPlaybackEvent`. It launches that in `primaryScope` with `EventCollector(adapter, 0)`. A second collector, index 1, reads `tracker.errors`. I am pointing the combined flow at `stateTracker.primaryState`, `stateTracker.secondaryState` and `stateHolder.mutedState`. The second collector moves to `eventsAccumulator.effectFlow`. I am keeping the wrapper shape, the `6`, the collector indices and the shared `primaryScope` unchanged, so cancelling that scope in ReleaseJob still ends both collectors. I will not add a separate collector per source.

What still needs a look is whether `createPlaybackEvent` and `EventCollector` expect the new value types. They were probably written around the old three flows and the error stream. Tests should check three things. A mute change produces an event through collector 0. Items from the effect flow reach collector 1. Cancelling `primaryScope` stops both collectors.